The adapter that lists quotas in the quota picker dialog still uses names left over from a delivery-time list. Its field is called deliveryTimeList, its row text view is timeText, and the class comment has to explain that "deliveryTimeList" really means the quota list. This misleads anyone reading or changing the dialog. Please rename these so they describe quotas. Behaviour must stay exactly as it is: each row shows "name--code", and tapping a row passes the quota name and its position to the seat availability screen.

Inside QuotaAlertDialog, the QuotaAdapter keeps an ArrayList<QuotaModel> in a field named deliveryTimeList. It takes it through a constructor parameter of the same name. onBindViewHolder uses it to set each row's text to quotaName plus "--" plus quotaCode, and getItemCount returns its size. The click listener in MyViewHolder reads the model at getAdapterPosition() and calls setQuota on the context, cast to SeatAvailability, with the quota name and that same position. The holder's TextView is timeText, bound to R.id.item_class. None of these names match what the data is, and the class comment only exists to cover for that.

I rename the field and constructor parameter to quotaList and the TextView to quotaText. I also update the comment so it states plainly that quotaList holds the quotas. I leave the layout id item_class alone. Renaming it would mean touching the row layout and possibly other code that uses it, and it is not part of this cleanup. The click behaviour stays as it is, including reading getAdapterPosition() at click time and not dismissing the dialog. Changing any of that is outside a rename.

All of these names belong to the private inner adapter class, so no other file should need to change. Still, I should confirm nothing outside QuotaAdapter builds it in a way that depends on parameter names, which Java does not do anyway. A test does not need new logic. The existing behaviour should hold: rows read "name--code", getItemCount equals the list size, and a row tap calls setQuota with that row's quotaName and index.